The colleague contact list presenter can crash the app when its data load fails, because the error is never handled. Also, after a refresh broadcast, a delayed reload still fires after the screen is destroyed. Errors should be logged instead of crashing, and pending reloads should stop with the screen.

The load in this presenter subscribes with only a success callback. With RxJava 1, a subscription that has no onError handler turns any upstream failure into an OnErrorNotImplementedException, which can take the app down. I'll pass a second Action1<Throwable> that logs through ToonLog.log_e under the "contact" tag. The customer and cooperative list presenters get the same handler, so they stay consistent. Note that throwable.getMessage() can be null. Whether ToonLog accepts a null message still needs a look.

In refreshFrameReceiver, Observable.timer schedules loadData(mCurrentFeedId) two seconds later on the main thread. The subscription is thrown away, and the comment admits that onDestroyPresenter does not cancel it. If the screen closes inside that window, loadData runs against a dead view. I'll keep the returned Subscription, add it to mSubscriptions, and fix the comment to match. That reuses the cleanup the presenter already has and avoids a separate field. One thing to check is whether onDestroyPresenter clears or unsubscribes the composite. If it unsubscribes it, any later add is cancelled at once. A test should destroy the presenter before the timer fires and confirm loadData never runs. A second test should feed an error into the load and confirm it is logged without a crash.